Three unrelated listener classes share the name TextItemBinding: the sign-in code listener, the topic chooser's chosen-row callbacks and the post comment box callbacks. None of them binds a text item. The misleading, duplicated name makes call sites like the sign-in verify screen hard to read and search. Each should get a name that says what it does.

SignInVerifyCodeActivity imports input.TextItemBinding and passes new TextItemBinding(this) to codeInput.setOnVerificationCodeChangedListener. The class implements CodeCompleteListener. When a complete six-digit code arrives, it signs in with the screen's email, and the "signin" event the activity observes carries the user. Nothing in that is about binding a text item. The same simple name also sits in the callbacks and edit packages for TopicChooseActivity and PostActivity, so searching for it finds three unrelated classes.

I'm only renaming, with no change in behaviour. The sign-in one becomes SignInCodeCompleteListener, and its constructor still takes the activity. I could rename just this one. But the same confusion exists for the topic chooser and the post comment box, so I'm giving those their own names, ChosenTopicListener and PostCommentBoxCallbacks, and updating their call sites too. Any remaining references to the old names need a project-wide search. There is no logic to test, but a compile plus a quick sign-in by code should confirm the listener is still wired up.